Two comments in the city selection screen mislead readers. One names the wrong listener for the city-change event. The other describes cached-then-live response ordering that nobody has confirmed. The comments should say who actually reacts to a city change and should stop asserting the unverified ordering.

In the item click handler, the code marks the tapped city as checked, saves it under "location" with saveP, posts a CityChangeEvent on EventBus, and calls finish(). The comment above the post names CompanionActivity's callers as typical listeners. From my reading of where CityChangeEvent is subscribed, IndexFragment is probably the real consumer. I'll confirm that before naming it. The other half of that comment, saying this activity stores the city and does nothing more with it, matches the code, so that part stays.

In the load callback, the adapter is updated, and ultimateRecyclerView.setRefreshing(false) runs only when response.isCache is false. The comment above it claims a cached response is always followed by a live one. The code only shows that cached responses leave the spinner on. It does not guarantee a live call follows. I'm removing that comment rather than rewording it into another promise. No behaviour changes, so there is nothing for a test to pin down.